The image detail screen's setup and "Set as" code carries needless clutter. The extras are read through throwaway local copies of the launching intent, and the provider authority is built from a doubled application-context call. None of this changes behaviour, but it makes the code harder to read and review. The same cleanup is going on across the related adapter code. The wanted result reads more directly while collecting images, choosing the start position and building the wallpaper chooser exactly as today.

Right now onCreate copies the intent into short-lived locals, dataIntent and positionIntent. One is used once to read "data_image" and the other once to check "position_image". Every neighbouring line calls getIntent() directly, so these locals only add noise. I inline them so that every extra is read the same way. getIntent() returns the same Intent each time within this call, so the collected images and the position rules stay as they are. The -11 sentinel is unchanged, POSITION_IMAGE still wins when both keys are present, and the fallback of 1 is unchanged. I keep both ImageExtras.init() calls exactly where they are, because I don't know what side effects they have and this is not the place to find out.

In the "Set as" branch, the authority is built from getApplicationContext().getApplicationContext().getPackageName(). Calling getApplicationContext() twice yields the same package name, so one call is enough. The ".provider" suffix and the argument to getFileFor stay the same. So the authority string is identical and the FileProvider root rules in the comment still apply.

This goes together with the parallel tidy in RoundedWallpaperAdapter, where the fully qualified List type and a redundant pos copy are dropped. A test should confirm that the combined image list and the start position match for each mix of extras. That means only lowercase keys, only uppercase keys, both, and neither, where position keeps its default. It should also confirm that the chooser intent still carries the same content URI and the "image/jpeg" type.